The upgrade code keeps the downloaded package's local path in a field named downloadUrl and its expected MD5 checksum in a field named apkPath. Both names mislead: one is a file path that is never fetched, and the other is a hash, not a path. That has already needed an explanatory comment. Anyone reading the size and checksum check or the install step can easily misread it. Please give these values names that say what they hold, with no change in behaviour.

Right now UpgradeCheckThread reads the stored UpgradeInfo. It copies getFilePath() into viewUpgrade.downloadUrl and getMd5() into viewUpgrade.apkPath, builds a File from downloadUrl, and compares file.length() with fileSize and apkPath with FileHasher.computeMd5(file). On a mismatch it deletes the file and the stored record and sends 70000. There is a comment explaining that downloadUrl is really a local path, which tells me the name is the problem. The cleanest fix is to rename the fields on ViewUpgrade itself to filePath and md5. Keeping the old fields and adding better-named aliases, or adding more comments, would leave the confusion in place.

Renaming means every reader and writer of these fields has to move together. That covers the declarations in ViewUpgrade, the assignments and the File/MD5 check here, and InstallApkThread, which passes the path in its 60000 message. I still need to search the rest of the project for any other uses of downloadUrl or apkPath, such as the message handler or a download routine, so nothing is left referring to the old names. Once the rename is done the explanatory comment is no longer needed, so I drop it. The logic stays identical, so a test only needs to confirm two things. A matching file still goes on to install with the same path. A file with the wrong size or MD5 is still deleted along with its record, and 70000 is sent.